Toast calls across the app pass a bare integer such as 3 or 2 to choose the toast style, for example in the password reset, sign-up, change-password, change-account and cart flows. A reader cannot tell from the call that 3 means an error toast and 2 means a success toast. It is easy to pass the wrong number, and the convention is hard to search for or change. Callers should state the toast type by name, and every error or success toast should keep looking exactly as it does today.

In the password reset screen, every failure path calls `toast(message, 3)`. These paths are: the account-existence check failing or reporting no account, the send-code request failing, the two new passwords not matching, and the reset request returning an error. The same literal 3 shows up in the sign-up, change-password, change-account, join-member, payment-method and date-picker code. The cart helper uses 2 for its success toast. Nothing at these call sites says what the number means.

I'm replacing the literals with named constants that live next to the `toast` extension in `com.jd.mca.util`, with `TOAST_TYPE_ERROR` for 3 and `TOAST_TYPE_SUCCESS` for 2. Each caller except the cart helper imports the constant alongside `toast`. I considered changing the parameter to an enum, but that would change the signature of `toast` and force every caller to migrate at once. Plain constants keep the integer parameter, so calls I don't touch still compile, and I can convert files gradually. The constants have to equal the old literals exactly: 3 for error, 2 for success. Otherwise toasts would quietly change style. The control flow around each call stays as it is, including the `dismissLoading()` calls and the `Observable.empty()` returns.

Other files with numeric toast types still need a sweep. This includes any that use values other than 2 and 3, which would need their own names. A test, or at least a check, should confirm that `TOAST_TYPE_ERROR` equals 3 and `TOAST_TYPE_SUCCESS` equals 2. Something like a grep for `toast(...,` followed by a digit would help catch any literals that remain.